The folder-access and delete code in the directory files screen is hard to follow. The field holding the file waiting for a tree grant before deletion has a vague name that doesn't say what it is for. Shared preferences are opened with a bare 0, and persistable URI permissions are taken with a bare 3. A reader has to know the framework constants to tell what access is being asked for. The names and values should say what they mean, with no change in behaviour, and the same should hold in the listeners and the home screen.

Right now `DirectoryFilesScreen` keeps a public `singleTarget` field. `ensureFolderAccess` and the delete click listener set it before launching `ACTION_OPEN_DOCUMENT_TREE` with request code 11. `onActivityResult` reads it into `deleteTarget`, clears it along with `pendingRenameFile`, stores the tree URI under "uri" in the "Main" preferences, and takes a persistable permission with flag 3. The rename field is already called `pendingRenameFile`, so `singleTarget` reads like a leftover. I'll rename it `pendingDeleteFile` so the two pending slots line up. Since the field is public, every writer has to move with it, including `DirectoryDeleteClickListener`. I still need to search for any other references.

For the literals, `Context.MODE_PRIVATE` is 0, and `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` is 1 | 2, which is 3. So the values passed in are identical and the stored preference file and granted permissions don't change. I'd rather spell out the constants at each call site than add a shared helper for the prefs name. A helper would mean a new API that other files depend on, and the goal here is clarity, not restructuring. The class needs a `Context` import for this. The same swap belongs in the rename confirmation listener and `HomeScreen`, where `facebookPrefs` is also misnamed for what is just the "Main" store.

There is no logic to test beyond compiling. A quick manual check is enough: delete a file on an SD path with no stored tree, grant the tree, and confirm the file is removed and the URI persists across restarts. That should behave exactly as before, and compiling confirms the rename covered every assignment.